In PlayerPresenter, the field that holds the HistoryController is named `reporter`. That name suggests it handles reporting, but reporting actually goes through ReportCenter, and this object only records watch history. Readers mix the two up, especially in the item-switch path where both are called back to back. The field should be named for what it does, so the history and reporting responsibilities are easy to tell apart. Behavior must stay exactly the same.

Today PlayerPresenter stores a HistoryController, built in the constructor from the same argument as ShortVideoOverlay, in a field called `reporter`. Every use of it is an addHistory call with videoInfo and player.getCurrentPosition(). One is in reportPlayEnd and another is in the start-playback path right after controller.activate(), and both pass true and false respectively. The third is in the switch path guarded by !isNotStarted. That third call sits directly under ReportCenter.getInstance().reportPv(false), which is the real reporting call. Seeing `reporter.addHistory` next to it is misleading. I'll rename the field to `historyController` so it matches its type and purpose.

I'm considering renaming the `reportPlayEnd` method as well, since it only adds history. It overrides something (it has @Override), so changing it would ripple into the interface and its callers. I'll leave it alone for now. The rename is private to this class, so it only needs to be applied consistently here: the declaration, the constructor assignment, and the three addHistory call sites. The arguments and boolean flags must stay as they are. Nothing else should need to change, though it's worth a quick search in case anything reaches the field through reflection, which is probably not the case. No new test is needed. Existing behavior around history on start, switch and play end should stay unchanged, and a compile plus the current tests confirm that.